The red-packet wallet screens hard-code channel types as bare numbers. The records screen passes `(byte) 1` when showing avatars and looking up a sender's channel, and it compares and looks up `channel_type` with `2` for groups. The detail screen and its formatter use the same magic numbers. Anyone reading the code has to remember that 1 means a personal chat and 2 means a group. If the numbers are mistyped or the convention drifts, nothing catches it. The wallet code should state these channel types by name, consistent with the IM SDK's own definitions. Behaviour must not change.

In the records activity, `initView` shows the current user's avatar with `showAvatar(uid, (byte) 1)`. `getChannelTitle` fetches the sender channel with `getChannel(channelId, (byte) 1)`. The adapter shows the received sender's avatar the same way. `getGroupName` checks `item.channel_type == 2` and then fetches the group with `(byte) 2`. Its Javadoc already says "channel type 2 is looked up as a group", so the meaning is documented only in prose. The detail activity and `RedpacketDetailFormatter` repeat the `== 2` group test in several places: `resolveLayoutMode`, `bindSummary`, and the claim-list visibility. The number is scattered across every place that decides group versus personal.

The SDK ships `WKChannelType` in `com.xinbida.wukongim.entity`, with `PERSONAL` and `GROUP`. I'll use those constants rather than define wallet-local ones. Local constants would just be a second copy of the same convention, and they could drift from what the IM layer uses. I'm also not changing `channel_type` on `RedpacketInfo` to an enum. That field is probably deserialized straight from the server, and changing its type would ripple into parsing for no gain. This is meant to be a pure readability change that leaves behaviour alone.

The edge case to check is types. `showAvatar` and `getChannel` currently receive a `byte`, so `WKChannelType.PERSONAL` and `GROUP` must also be byte-compatible for those calls to compile unchanged. I still need to confirm how they're declared. The comparison `item.channel_type == WKChannelType.GROUP` works through numeric promotion whether the field is an int or a byte, as long as `GROUP` holds the value 2. Unknown or other channel types still fall through to the private-chat label in `getGroupName` and to the non-group layout modes, exactly as before. Each file needs the `WKChannelType` import. `GroupMemberOperationActivity` assigns `channelType = 1` in the same style, so I'll convert it too for consistency.

Tests should pin the values the code depends on: `WKChannelType.PERSONAL` is 1 and `GROUP` is 2. `RedpacketDetailFormatter.resolveLayoutMode` should still return GROUP for channel_type 2. For a non-group info, it should return PERSONAL_SENDER when the current uid matches the sender, and PERSONAL_RECIPIENT otherwise. That guards against any accidental mismatch between the SDK constants and the server's numeric values.